The horizontal catalog has no job test. When a login reloads the catalog, each section's strip of cards is filled again, and a card may show up twice. A test should open a card's details, order it, and check the cart. It needs the checkout test's helpers for screens opened for a result, but those helpers are package-private.

In CheckoutJobTest, two static helpers drive a screen opened for a result. `opened(from)` waits for `from` to start an activity for a result and launches it, keeping its intent in `startedBy`. `returnResult(from, screen)` waits for `screen` to finish, then hands the result code and intent back to `from` and idles the main looper. Both are package-private, so a test in the horizontal catalog package cannot static-import them. That test opens a card's details from MainActivity and returns the order the same way.

The least change is to make both helpers public and leave their bodies alone. Copying them into the new test would split the `startedBy` bookkeeping in two. A shared base class would mean reworking the test hierarchy. On the app side, the horizontal adapter should clear `layoutPositions` before adding the cards again. The new test should assert that each section keeps two cards after a reload.